The check for whether a peer id belongs to a group chat is no longer called as an extension on the id, so the message footer views still call it the old way and will not build. In chats, footers must still prefix own messages with "I, " and incoming ones with the sender's name.

Today `MessageOutFooterView` asks `message.peerId.isChatPeerId()` in two places. In the bind path, a chat peer makes the text start with `R.string.I` plus ", ", in the spot where incoming footers show the sender name. In `bindPending`, for a non-null pending message, a chat peer makes it build the same "I, " prefix and add `AppUtils.formatTime(message.date)`. `MessageInFooterView` uses the same receiver-style call when it chooses whether to show `first_name last_name, `. The helper now has a plain function form that takes the peer id as an argument, so every call site has to pass `message.peerId` in.

I am changing the calls rather than adding a local extension back, so the predicate keeps one definition. I still need to check that the new form is imported or otherwise reachable in both footer views and that it accepts the same type as `peerId`. The logic must not change. A test should pin down two cases. A chat peer id gives the "I, " prefix in both the bind and pending paths. A direct-dialog peer id gives no prefix. The pending path with a null message stays unaffected.